When a RotatedGenericBarkWriter is closed, it evicts whatever cache entry sits under its directory, schema and fingerprint. If another writer has been opened for that key since, that newer writer gets dropped from the cache. The next open then builds a second writer instead of sharing the live one. Closing should only ever remove the closing writer's own entry.

Right now close shuts the serialiser and the Lumberjack and then calls INSTANCES.invalidate with a fresh WriterKey equal to its own. invalidate removes whatever the key maps to. Here is the failing sequence: a writer is closed and evicted, a new open for the same triple loads a fresh instance, and then the old writer's close runs again, or a close races with a reopen. The fresh writer gets evicted, and a later open creates a duplicate writer on the same directory. I want a conditional removal, and the cache's map view already offers one: asMap().remove(key, this) deletes the entry only while it still maps to this instance. That is better than reading the entry, checking it and then invalidating, because that check-then-act sequence leaves a window open.

The class comment needs to say that close evicts its own entry. The explanatory comment in close should also note the identity condition. Since WriterKey equality drives the lookup, the removal still depends on the key being rebuilt from the same fields. A test should open a writer, close it, and open again to get a second instance. It should then call close on the first instance again and confirm that a further open still returns the second instance. It should also confirm that closing the second instance does evict it.